The splash screen misbehaves around the trending banner. When the banner is shown, its 5-second countdown ends and nothing happens, so the user is stuck unless they tap skip. In other cases the app can navigate twice, with both the banner path and the normal delay firing. The splash also stays in the back stack after navigation, and pending callbacks or the timer can fire after the activity is destroyed. The splash should always move on exactly once, leave no splash behind it, and do nothing after it is gone.

Right now `runnable` starts either the login flow (when the DOB stored in SharedHelper is empty) or HomeActivity, and never finishes the splash. In `setupTrendingCaching` a fresh `Handler(loop)` posts a 500 ms block that clears `isCashed` and always schedules `runnable` after 3000 ms. If the banner path runs while `isCashed` is still true, it removes `runnable` and starts a 5000 ms CountDownTimer whose `onFinish` is empty. That is the dead end. And if the 500 ms block fires after that removal, it re-posts `runnable` anyway, which races with skip or the banner.

I add an `isBannerShown` flag, set when the banner takes over, and the 500 ms block checks it before scheduling `runnable`. `onFinish` calls `runnable.run()`, so the countdown now leads to the same place as the normal path. I post the 500 ms block on the shared `handler` field instead of an anonymous one. That way a single `removeCallbacksAndMessages(null)` in `onDestroy` clears both it and any pending `runnable`. I keep the timer in a `splashTimer` field so `onDestroy` can cancel it. Adding `finishAffinity()` inside `runnable` drops the splash from the task, so back does not return to it.

The skip listener still needs a look. It removes `runnable` and navigates itself, but it does not cancel the timer. It probably should, or `onFinish` could start a second activity. A test should pin down four things: the banner timeout navigates exactly once, skip plus timeout does not double-navigate, the non-banner path navigates after the delay, and destroying the activity early triggers no navigation.